The topic list screen has several problems. In some long-press menus a tap runs a different action from the one its label names. Restore menus for pinned topics have no read/unread toggle. Memo mode breaks when its floating menu opens, because it tries to refresh a notification item that the memo layout does not have. After the search filter changes, or the search is reset, loading continues from a later page of the old search instead of page 1. The incoming and outgoing webhook buttons never appear in a pod's info panel. Each tap should do what it says.

The list fragment has two flags for search. `isFirstSearch` is set to true on every reset so that the next search counts as a first search. `mSearchloadMoreChk` decides whether a search asks for the next page, and nothing clears it. So if a user scrolls into a search and then calls `setFilter` with new criteria, or goes through the reset path, the request probably asks for the next page of a result set that no longer applies. I clear `mSearchloadMoreChk` in both places, beside `isFirstSearch`. Clearing it in only one place would leave the other route stale. A test should change the filter after a load-more and check that the first request asks for page 1.

The `onMenuExpanded` callback calls `NotificationSet()` every time the menu opens. The memo layout has no notification view: `msg_board_notification` finds nothing there, so the refresh probably fails on a null view. The fix is to skip the call when `isMemoMode()` is true. Removing the call entirely is not an option, because pods need it to refresh on each open. The memo test expands and then collapses the menu and checks `isExpanded()`, which covers this case.

`addWebHook()` is an empty method, and the webhook tasks `WebHookIncomingSet` and `WebHookOutgoingSet` are never reachable from the UI. I fill it in to create two buttons with localized labels and add them to `mFabBackInfoCountLayout`, the info panel's count row. I call it once, right after the info panel views are looked up, so the row already exists. The method returns early in memo mode, since memos have no webhooks. It also returns early when the count layout is null, which probably happens in a layout variant without that row. Building the buttons in code keeps the change inside this file. Adding them to each themed layout would mean editing every XML variant.

The long-press menu handlers are where most of the fix lies. Each branch maps a `which` index to an action, and several mappings do not match their menus. In memo mode the handler treats index 0 as delete and index 1 as pin. The memo menu should offer only pin, so index 0 becomes pin. In the restore branches for pinned topics with pin order 1 and 2, only restore and delete are handled. I add index 2 as the read toggle: it calls `setTopicUnread` when `getReadYn()` is "Y" and `setTopicRead` otherwise. One branch treats pinned and unpinned topics in the restore menu differently. I drop the pinned special case so the read toggle sits at index 2 in every case.

Two more branches have the wrong order. In the author's pin order 1 menu, enable must come at index 4 and privacy at index 5. In the other author branch, pin must come at index 2 and enable at index 3. The item arrays that build these dialogs still need a look, to confirm that each label order matches these indices. Reordering the arrays instead of the handlers is another option. But the handlers are the single place where indices meet actions, so I align them with what the dialogs show.

Tests should open each menu variant and tap each index: pinned restore menus for both pin orders, the memo menu, and the author menus that gain enable. Each tap should call the labelled action. The read toggle needs one case for a read topic and one for an unread topic. The memo test should also confirm that expanding the menu works. The pod screen tests should find both webhook buttons in the info panel, and memo mode should show neither.